The tutorial screen has fallen out of step with the rest of the game. The main game screen and the board controller now use the shared event bus, the drag-ended event and the standard scene2d actor, listener and colour calls. The tutorial still relies on the old level event, on unclear helper calls for the path view and touch handling, on nine-patch fields in place of fonts for its labels, and on a separate screen-metrics object when it sizes the cached win image. The tutorial should build and behave like a normal level again. A failed drag should reset the board with a fail vibration. A win should cache the solved board at the size the main game uses.

Right now the tutorial subscribes to LevelEvent on EventBus. When that event arrives, it calls setEnabled, stop and reset on pathAnimator, then catch_() and g() on pathSolver, and then vibrate. The same catch_()/g() pair runs in READY_FOR_END and WIN. The path view is attached through graph.setPathView. The touch controller is attached through graph.setTouchListener. Tile intros use animateIn. I can't tell what catch_() and g() are meant to do from their names. What the call sites need is plain: stop whatever the path view is doing and take it off the board.

The root cause is that the surrounding code has moved on. GameScreen now declares its restart and no-op handlers as EventBus.Subscriber<DragEndedEvent>. The touch-handling GameScreen now extends ClickListener. LevelController now takes a scene2d Stage, uses Color.add, and calls playHit on tiles. It also gains setInputEnabled, which toggles the board's Touchable state, plus a method to stop pending board actions. The tutorial has to talk to that same vocabulary or it no longer fits. So I switch the subscription, the register/unregister pair in onShowScreen and hide, and the onEvent signature over to DragEndedEvent. On pathAnimator I call setInputEnabled(false), stopTimer() and resetState().

For the path view I use the ordinary actor calls. graph.addActor(pathSolver) attaches it, and clearActions() followed by remove() detaches it. I could have kept thin wrappers on BranchTree, such as a setPathView setter. But because the touch controller is now a ClickListener, graph.addListener(touchController) is the natural hook, and the path view is just another child actor. Going through the scene2d API directly keeps the tutorial consistent with how GameScreen handles the board, with no parallel set of helpers to maintain. getAllTiles now yields an Array<LinerLevelActor>, so the local euler variable takes that type. The empty-array guard stays as it is: the view is attached and previousScreen recorded only for a non-empty array, and otherwise the error is logged.

The labels currently point at hardLevelBgNine and actionPanelUnderlayNine, which read as nine-patch assets rather than fonts. I move them to semiBold54 for the title and regular34 for the instructions. The tutorial vibration moves from vibrate to vibratePattern with the same failPattern and 100. For the cached win image, GameScreen now scales against Gdx.graphics, so I do the same here. The longer side still goes to 75% of the matching screen dimension, and the worked example in the comment stays valid as long as the graphics width is 1080. The intro tiles now use playHit, to match LevelController. They are also sorted with BranchTree.Y_COMPARATOR. The comment above that sort still talks about X, so it needs a look so it doesn't mislead.

There are edge cases to watch. WIN and READY_FOR_END both call remove() on pathSolver, and onEvent guards against null while the state cases do not. remove() on an actor without a parent should just return false, so doing it twice should be harmless, though it is worth confirming. The unregister in hide must use the same class key as the register in onShowScreen, or the screen keeps receiving drag events after it is gone.

A test should check three things. First, a DragEndedEvent posted while the tutorial is shown disables board input, detaches the path view and returns the state to IDLE. Second, after hide, the same event no longer reaches the screen. Third, reaching WIN leaves pathSolver with no parent and writes a cached image whose longer side is 75% of the Gdx.graphics dimension.